ImageOptions, our request-options subclass, is meant to keep chained calls returning ImageOptions. Today it extends a superclass named x9.i_2 and overrides methods with unclear short names such as a, c, Z, f0 and I0. Those names do not match the methods in Glide's documented RequestOptions API, such as centerCrop, override, placeholder and skipMemoryCache. Code written against that API, like the related request builder, request manager and adapter code, cannot build on this class or keep its type. ImageOptions should sit on Glide's real RequestOptions and keep ImageOptions as the return type of every chained option call.

ImageOptions is a thin wrapper. Each override calls the same method on its superclass, x9.i_2, and casts the result to ImageOptions. The class comment explains why: chaining through the superclass would hand back the superclass type and lose ImageOptions. The pattern is sound, but the method names are unclear single letters and short codes, such as a, b, c, e, g through k, Z, a0 through c0, f0 through h0, n0, o0, q0, r0, u0, v0 and I0. The parameter types are just as unclear: a_2, b_2, f_2, g_2, l_2, o_2 and h9.j_2.

The problem is that nothing else in the image code can reach these methods under the names Glide documents. The request manager's setRequestOptions, the request builder's apply call and the adapter's chained centerCrop, listener and diskCacheStrategy calls all move to the public Glide API. ImageOptions has to extend com.bumptech.glide.request.RequestOptions and override the same methods under their real names and signatures.

I read each override from its parameters and its place in the alphabetical order. The mapping is: a is apply(BaseRequestOptions), b is autoClone, c is centerCrop, e is decode(Class), g is diskCacheStrategy, h is downsample(DownsampleStrategy), i is error(Drawable), j is fitCenter, k is format(DecodeFormat). Z through c0 are the four optional transforms: optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. f0 is override(int, int), g0 is placeholder(Drawable), h0 is priority, n0 is the generic set(Option, value), o0 is signature(Key), q0 is sizeMultiplier, r0 is skipMemoryCache, u0 is theme, v0 is transform(Transformation<Bitmap>) and I0 is useAnimationPool. The imports change to DecodeFormat, Key, Option, Transformation, DownsampleStrategy and BaseRequestOptions. DiskCacheStrategy and the superclass stay fully qualified inline.

I keep the override-and-cast approach rather than dropping the overrides. Glide's RequestOptions returns RequestOptions from its chained calls, so without the overrides a call like new ImageOptions().centerCrop() would come back as the plain superclass type. That is exactly the failure the class comment warns about. The casts stay valid because every RequestOptions method called on an ImageOptions instance returns either that same instance or, once autoClone is on, a clone of it, and both are still ImageOptions.

Every method keeps its @Override annotation, so the compiler rejects any name or signature I map wrongly. I have to watch overloads: error and placeholder take a Drawable here, not a resource id, and transform takes Transformation<Bitmap>. One method sits between centerCrop and decode that I have not renamed yet, and it needs the same check. The useAnimationPool parameter is still called isCacheable; the name reads oddly but does not change behaviour.

The same renaming has to land in the other image classes, which are changing together with this one. ImageRequestBuilder gets its apply, centerCrop, listener and addListener overrides. ImageRequestManager changes its constructor types, the RequestOptions parameter of setRequestOptions, its wrapping through new ImageOptions().apply(options), and the GifDrawable type of asGif. NewsHeadlineAdapter's chained calls and listener callbacks change too. Other callers of the old short names probably exist and still need a look. A test should check several things. First, new ImageOptions() chained through centerCrop, override, placeholder and skipMemoryCache stays an ImageOptions instance. Second, applying a plain RequestOptions yields an ImageOptions. Third, ImageRequestManager.setRequestOptions wraps a non-ImageOptions argument, so later chained calls still return ImageOptions.